The product details fragment has some readability clutter that makes it harder to maintain. In onCreateView, the fragment casts its host activity to MainActivity three times into three separately named throwaway locals, only to set the header title, show the back arrow and hide the anniversary logo. The same pattern appears in setdata when the product title is applied. Some parameter names are also misleading or misspelled: Click takes "strImagex" and "Postion", and GetPixelFromDips names its dp input "pixels". Please tidy these up so the code reads clearly, with no change in behaviour.

Right now onCreateView declares messageActivity1, messageActivity and messageActivitys. Each is the same cast of getActivity() to MainActivity, and each is used exactly once: to set tv_title to "PRODUCT CATALOGUE", make ivBack visible, and hide imgAnniversaryLogo. setdata then declares another messageActivity1 just to put strTitle into tv_title before also setting tvTitle. None of these locals does anything, and the near-identical names make a reader wonder whether they refer to different objects. They don't. I'll replace each one with an inline cast at the call site, so every statement says plainly which activity view it touches.

I considered one shared local, or a helper that returns the cast activity. With only four call sites across two methods, a helper adds indirection for little gain. Inline casts match how the rest of the fragment already uses getActivity(), for example in Glide.with(getActivity()). Behaviour doesn't change: getActivity() is evaluated once per statement instead of once per local, and the cast and the null dereference happen at the same point as before. If the fragment were detached, the old code would fail on the first dereference and so will the new code. I'm not adding null handling here, because that would be a behaviour change outside this cleanup.

For the parameters, Click(String strImagex, int Postion) becomes strImage and position. Every use inside the method follows the rename: the assignments to selectedBigImageUrl and totalPosition, and the Glide load that prefixes CommonApi.apiNikonAsiaImageUrl and swaps https for http. In GetPixelFromDips, the argument is a dp value multiplied by the density scale, as the method's own comment describes, so "pixels" is the wrong name and I'll call it dips. The method names Click and GetPixelFromDips stay as they are. Callers elsewhere should still be checked, though only parameter names change, so call sites compile unchanged.

There's no logic to test, but a quick check should confirm two things. Opening the details screen should still show "PRODUCT CATALOGUE", the back arrow and no anniversary logo, and then the product title once data loads. Tapping a thumbnail should still load the big image and update the share and zoom target. A unit check on GetPixelFromDips can confirm that 5 dp at density 1.5 still gives 8 px.